The generated row models in app.ui.models, such as CalendarHeaderViewModel and its siblings, call the Epoxy library through names nobody can read: imports like k_2, r_2 and s_2, and overrides or calls like L2, P2, M2, z2, A2, F2, T2, m2, n2, g2 and r0. Nobody can tell which hook handles binding, unbinding, id setting, mutation tracking or debug validation. The models should use the library's readable controller, view holder and generated-model types and method names. Behaviour must stay the same, so the models can be reviewed and maintained safely.

Right now CalendarHeaderViewModel extends ViewAllModel and implements s_2 plus CalendarHeaderBuilder. It overrides a set of short methods whose purpose I can only work out from their bodies. P2 returns a new ViewAllModel.Holder, so it is the holder factory. M2 receives the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so it is the state-validation check. F2 runs in the title and onViewAll setters before the value is stored, so it marks a mutation. z2 and A2 take a long and a CharSequence id. m2 takes a k_2 controller and then calls n2. g2 and r0 route into the two warn methods before and after binding. The behaviour looks sound. The names are what make the class impossible to review.

The fix is to use the Epoxy names these hooks correspond to. The imports become EpoxyController, EpoxyViewHolder and GeneratedModel. The methods become createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, id(long) and id(CharSequence), addTo with addWithDebugValidation, handlePreBind, handlePostBind and unbind. I considered a thin local adapter that maps readable names onto the short ones. That would leave two vocabularies in every model, so I rename at the call sites. Each body keeps the same statements in the same order. The setters still call onMutation first and then the super setter. addTo still calls super.addTo before addWithDebugValidation. Both warn messages stay word for word.

The unbind override needs care. It currently takes Object and casts. Once it becomes unbind(ViewAllModel.Holder), it only overrides correctly if the base class declares that typed signature. I also want to check that ViewAllModel and the library base really expose every renamed method with matching parameters and visibility, including the protected createNewHolder. The @Override annotations should catch any mismatch at compile time. handlePreBind and handlePostBind keep Object for the holder, which is probably what GeneratedModel declares. I will confirm that too. The comment inside onViewAll still mentions F2 and z2 and needs a look so it matches the new names.

This can be done one file at a time, because each file carries its own imports. ToggleViewModel, ConfirmPaymentHeaderViewModel and RentReportingCardModel get the same treatment, as do the other generated models in the package. RentReportingCardModel adds one more case: its varargs B2(ids) call becomes super.id(ids), which I should check against the Number varargs overload. Each file must compile on its own, with no leftover short names.

For tests, compiling the package already catches most override mistakes. Beyond that, I want three things pinned down. Calling title or onViewAll on a model already added to a controller should still trigger the mutation validation with the same message text. Each id overload should still return the same model instance, so builder chains keep working. addTo should still register the model and run debug validation. Finally, a bind and unbind round trip on CalendarHeaderViewModel through a controller should behave as before, including equality, which also covers getPaddingDp.